Users whose device region is Kazakhstan, Armenia, Belarus, Kyrgyzstan or Moldova do not get the regional handling that Russia and its neighbours get in the public pages. They should get it, and it should match the same check in the settings and filter screens.

Both switches on localeCountry in PublicPagesPresenterImpl list "kk", "hy", "be", "ky" and "ro". Those are language codes, but the switch reads a country value. A device set to Kazakhstan reports "kz", not "kk", so it skips this branch and falls through to whatever comes next, which is probably the English default. "ru", "az", "tr" and "uz" work only because the language code and the country code happen to be the same. "ro" is worse: as a country code it means Romania, so Romania gets the regional handling while Moldova ("md") does not.

I'm replacing the language codes with country codes: "kz", "am", "by", "kg" and "md". I'm keeping "be_BY" and "ro_MD" as they are. The same list sits in SettingsPresenterImpl and FilterPresenterImpl, so I'm changing all three together to keep them in step. Whether localeCountry always arrives in lowercase still needs a look. A test should check that KZ, AM, BY, KG and MD now take this branch and that RO no longer does.